In the player's lyrics panel, whenever the current line changes while music is playing, the highlighted line briefly jumps upward by a few pixels before settling. Users see this as a jitter. It happens on every line change and competes with the list's own scroll to the new line, which makes the lyrics view feel unsteady. The wanted behaviour is for the current line to stay put at its normal offset. It should still be highlighted by colour, scale and opacity and still auto-scroll into view, with no transient jump.

Today the panel composable keeps two extra pieces of remembered state, `lockedLine` starting at -1 and `linePulse` starting at false. A keyed effect on `current` runs a `LyricsScrollLock` routine, given `isPlaying` and a value of 100, and that routine flips `linePulse`. The panel reads that flag into `pulse`. While it is true, the current line's `LyricAnimationState` is built with a vertical offset of -4.0F instead of 0.0F. That short offset is the jump users notice. It starts on the same `current` change that triggers `LyricsAutoScroll`, so the nudge and the scroll land together.

The cleanest fix is to drop the pulse entirely rather than tune it. I could shrink the -4.0F offset or shorten the duration passed to `LyricsScrollLock`, but any non-zero offset still reads as a twitch during the scroll. The lock routine also does nothing else useful here. Its only outputs are `lockedLine` and `linePulse`, and nothing in this panel reads `lockedLine`. So I remove the effect, both remembered states, the `pulse` local and the `LyricsScrollLock` import, and the current line always uses an offset of 0.0F. The other `LyricAnimationState` fields stay as they are: colour, the 1.0F values and, for non-current lines, the 0.5F alpha colour with 0.9F and 0.5F. `LyricsAutoScroll` still runs keyed on `current`, so scrolling to the new line is unchanged. I'll update the comment above it to mention only scrolling.

Removing two `rememberState` calls shifts the slot layout of this composable. That is fine because the states are created unconditionally in order, so recomposition stays consistent. `isPlaying` may now go unused here, so I should check whether it is still needed for anything else in the function before leaving the parameter as is. `LyricsScrollLock` may be used elsewhere, so I leave the class alone and only stop using it in this panel.

A test should pin down that, with playback on and the current index advancing, the current line's animation state always has a 0.0F vertical offset, both right after the change and later. The list should still receive a scroll request to the new index. Non-current lines should keep their dimmed look, and the seek click on lines should still work when `onSeek` is present.